Two problems show up in practice. The fingerprint enrolment animation stops working once its view is taken off the screen and put back, which a paged layout does routinely. After that it neither draws nor plays the remaining enrolment steps. Separately, stopping the call sound while the player is still preparing does not stop it, so the ringtone starts anyway once it is ready. Both should behave as users expect, and the tests should cover them.

Right now the anim view's onDetachedFromWindow treats detach as the end of its life. It recycles the bitmap, removes queued frames, sets the handler and paints to null, and empties the stage lists and success paths. init runs only from the constructors, so a reattached view has no bitmap, no paints and a null handler, and playEnrolAnimator ignores success requests. I'll keep the handler in a final field and restore it in onAttachedToWindow when the handler field is null, then rerun init(getContext()) so paints and the bitmap come back. The other choice would be to stop detach from tearing things down, but then the bitmap is never freed. Restoring on attach keeps the cleanup and fixes the reuse. In the binder, stopPlayCallSound only stops a player that isPlaying. A player still preparing isn't playing yet, so it is left alone and starts when ready. Calling reset in the else branch cancels that prepare, and stopPhoneTipSound gets the same treatment.

In the test, after four steps I'll remove and re-add the anim view to its parent twice. Doing it twice checks that the second reattach also works, not just the first. Then I draw it into a bitmap-backed Canvas to show it renders without a recycled bitmap, and keep pressing the key to confirm steps still play. For sound, I stop the playing ringtone and assert it isn't playing. Then I call playCallSound and stopPlayCallSound back to back, idle the looper, and assert the player never starts.